The focus listener that validates address, bank-data and email fields declares its fragment and its LiveData holders with short, unclear type names (`androidx.fragment.app.o_2` and `androidx.lifecycle.w`) instead of the standard AndroidX types. This makes the class hard to read and ties it to names that other code is moving away from. It should refer to `Fragment` and `MutableLiveData` directly, consistent with the sibling focus listeners and the overlay fragment. The validation behaviour on focus loss must stay exactly as it is.

Today `FieldFocusListener` stores a `kind` and a fragment typed as `androidx.fragment.app.o_2`. In `onFocusChange` it switches on `kind`. Per its comment, kind 0 expects an `AddressFieldEditFragment`, kind 1 a `BankDataEditFragment`, and any other value an `EditEmailFragment`. When focus is lost it reads the current input through `d()` and passes it, together with two `androidx.lifecycle.w` references, to `ValidationHelper.validateNotEmpty`. The logic is fine. The problem is only that the types carry unclear names while the related listeners and `OverlayFragment` are being moved to `Fragment` and `MutableLiveData`.

I'll retype the field, the constructor parameter and the local copy as `androidx.fragment.app.Fragment`. I'll also retype the message and flag locals in both branches as `androidx.lifecycle.MutableLiveData`. I'm leaving them raw, as they are now, so nothing about generics changes. I'm deliberately not touching the `switch`, the casts or the `d()` calls. Rewriting those goes beyond this rename and risks changing behaviour.

A few things still need a look. `ValidationHelper.validateNotEmpty` has to accept `MutableLiveData` in those positions. The view-model fields such as `provinceValue`, `cityInputEnabled`, `bankDataError` and `accountHolderEnabled` have to be declared with that type. Whoever constructs `FieldFocusListener` must pass something that is a `Fragment`. If any of these still use the old names, compilation will tell me.

A test should pin down that losing focus on kind 0 and kind 1 still runs the empty-input check and writes into the same message and flag holders as before. It should also check that gaining focus follows the same path it does now.